The login screen registers an autofill listener each time its view is created and never removes it. After the view is torn down, for example on navigation or rotation, the system keeps holding the listener. That leaks the fragment and lets stale callbacks fire against a dead view. The listener should live only as long as the fragment's view.

Today onViewCreated gets the AutofillManager from requireContext() and registers an anonymous AutofillCallback. Its onAutofillEvent reads the username and password fields and pushes them to viewModel.onCredentialsChanged. Nothing ever unregisters it. The manager keeps a strong reference to the callback, and through it to the fragment. Each time the view is recreated, the new callback replaces the previous one in the manager. The registered one can still call usernameField() and passwordField() after the binding's view is gone, so it may probably crash or send stale values to the shared, activity-scoped view model.

I'll keep a reference to the callback in a nullable field when registering it. I'll keep the object expression inline and just capture it with also, so the listener's body stays as it is. In onDestroyView I'll unregister it before calling super, while the context is still attached, and then null the field. getSystemService can return null, so the unregister path is null-safe. onDestroyView is the right counterpart because registration happens in onViewCreated, not onCreate. A test should check that destroying and recreating the view leaves exactly one live callback, and that no autofill event reaches the view model after the view is destroyed.